Tapping a live channel whose backend entry has no stream links has no test coverage. The existing live-channel tests only exercise channels that open the player. When there are no links, the user should see the "Canal no disponible" message, stay on the home screen, and not be left with a spinning progress bar. I want that behaviour pinned down so it doesn't regress.

The existing live-channel test in this class opens the live tab, taps a channel's image and checks that the started player intent carries the "links" list and the cast flag. Nothing covers the other branch, where the backend answers the channel lookup with no usable links. That path is the one a user hits when a channel is down. It should end with a toast and the progress indicator hidden, and no activity should start. I'll add a second test that uses the same helpers, home, open and itemNamed. It boots with a fresh device id so it doesn't share state with the first test. It taps "Canal Cuatro", which I expect the fake backend to serve without links; the fixture still needs a look to confirm.

The test should wait with AndroidHost.runUntil, up to 15000 ms, for ShadowToast's latest text to equal "Canal no disponible". Waiting on the toast rather than asserting right away matters because the lookup is asynchronous. Once the toast appears, it should pin three more things. AndroidHost.nextStarted(0) returns null, so no player was launched. R.id.pb is View.INVISIBLE, so the spinner doesn't hang. BackendServer.requests() contains the POST to the live-result listing script, which proves the empty result really came from the backend and not from an early exit. This needs a static import of assertNull and imports of ShadowToast and BackendServer. In the player, plain links also reset externalPlaybackAllowed to true, so a normal link can be handed on again even after a pastebin one.